The scripted Launcher run gets stuck as soon as a tapped link makes the app ask for something. It might request a runtime permission, for example for the camera or storage, or it might open a list dialog such as the photo/video source chooser. Nobody answers, so the flow stops there. The gallery side also has no media store to read from under the test runtime. I want the launcher to behave like a cooperative user: grant whatever permission is requested, and in a list dialog pick the item named by the `-Dchoose` system property. That way media and upload flows can be driven end to end from the command line.

Right now Launcher.start builds SplashActivity, pumps the looper, then walks the configured links on the main activity. For each one it calls AppDriver.tap, drains any started activities, prints the clipboard and takes a screenshot. Nothing answers a permission request or a dialog. The upload and media actions stop at `requestPermissions` or at an `AlertDialog` built with `setItems`, so the rest of the flow never runs and the "after tap" screenshot only shows a dialog.

I'll add an answering step right after each tap. For permissions, Robolectric's `ShadowActivity.getLastRequestedPermission` returns the most recent request. I need a `lastRequest` field so I don't replay the same request on every later link. When a request is new, I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` on the activity with an all-zero results array, since zero is `PERMISSION_GRANTED`. After that I pump so the app carries on. Granting on the shadow alone isn't enough, because the app waits for the callback.

For dialogs, I take `AppDriver.dialog()`. If it's an `AlertDialog` with a list view, I compare each adapter item's string value with `System.getProperty("choose", "")` and call `performItemClick` on a match, then pump. The empty-string default means no property, no pick, which is the right thing for an unattended run. I'll keep this inline rather than reuse the small `ListViewPick` helper, because I want the "user picks" log line and the pump next to the click.

The media flows also query MediaStore, which Robolectric doesn't provide. So start() should install the in-memory `HostMediaStore` before the splash activity is built, the same way `MediaTest.setUp` does before `startMain`.

Edge cases: a dialog that isn't an `AlertDialog`, or one with no list, is left alone. If several items share the chosen label, each one gets clicked, which is harmless in practice. There is one ordering issue. `UploadAction` builds the item list so that when the source is "Album" the camera entry is missing. It then switched on the raw index, so picking the first item ran the camera branch. That mapping has to shift by one for "Album", otherwise a scripted pick of the album entry opens the camera. The real assertions belong in `MediaTest`. It should pin down that choosing the album item opens the picker and not the camera, that granted permissions let the action go on, and that the upload request reaches the mock server. The launcher itself only needs to log what it allowed and picked.